The risk photo list no longer builds against the current shared code. The image-type list on the risk base activity and the video-frame helper it calls have moved to other names. Image and video attachments should still show as before: photos as photos, videos with overlay and thumbnail.

Right now `RiskPhotoAdapter` checks `model.dvalue2` against `RiskBaseActivity.IMG_TYPES` and `VID_TYPES`. It routes image rows to `showPhoto` and video rows to `showVideoPreview`. `showVideoPreview` makes `thirdPhotoView` visible as the video marker. It then asks `ImageDisplayUtils.displayVideoFrame` to draw into `secondPhotoView` from `FILE_VIEW_URL + model.dkey`, with `icon_default_placeholder` as the fallback. The same wave of renames touches the fragment (`setCounts`) and the view model (`onAddPhotoClick`, the nested `DictSearchReq`/`DictSearchResp` imports). So the adapter probably just refers to names that no longer fit. The image list is now `IMAGE_EXTENSIONS`, and the general `loadImage` is the call to use.

I keep the branching and the overlay handling as they are and change only the references. I don't write a private frame extractor. Whether `loadImage` really pulls a first frame from a video URL depends on the loader underneath, and that still needs a look. If it doesn't, the placeholder shows instead. A test should pin three things: an image-extension row shows the photo, a video row shows the overlay plus a thumbnail or the placeholder, and a row matching neither list triggers neither path.